The binding classes look up view ids through `R.ViewIds`, which is not where Android's resource compiler puts view ids. The generated `R` class exposes them as `R.id`, so these lookups do not resolve and the bindings cannot be built. Every binding should reference view ids the standard way, so the project compiles and layouts bind to the right views.

Each data-binding Impl class fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array, in its static block. In the square-find fragment the root is slot 0 and six ids take slots 1 to 6. The lookups go through `com.renvanex.reader.R.ViewIds`, but the resource compiler nests view ids in `R.id`. So these references probably fail to compile, or at least point at something other than the real ids. The same wrong nesting shows up in many other bindings: data-binding Impl classes and ViewBinding classes such as the youth-model one, which assigns `id = R.ViewIds...` before `findChildViewById`.

The fix is to replace `ViewIds` with `id` in each reference and keep the names and slot numbers exactly as they are. The slot order has to match what the constructors cast and the array size passed to mapBindings, and leaving both alone keeps that true. I am not adding a `ViewIds` alias. That would hide the mismatch, where the standard form removes it.

Other binding files need the same change, and I should search the whole project for any remaining `R.ViewIds`. The test is simple: the project builds, and inflating each binding fills every field without hitting a missing-id failure.